The error screen has no test for an error that has no description, as when a sign-in failure comes back without a message. On a device the error reaches the screen inside intent extras that have been written to and read back from a parcel. Nothing checks that a null description survives that trip. I want a test showing that such an error still opens the screen, and that pressing its single button finishes the screen and returns the configured action. A regression here would leave the user on a broken error screen during sign-in.

The existing test in ErrorsActivityTest drives the screen with the Tv helper: it starts the activity, navigates, and checks that it finishes with RESULT_FIRST_USER and the RETRY action in the result intent. What it probably does not exercise is the parcel boundary. Under Robolectric an Intent's extras usually stay as live objects, so the Error's parceling code never runs. That means a null description is never written to and read back from a Parcel. A sign-in error without a message is exactly the case where the description is null, so it is the case worth pinning.

Mocking the Parcelable or calling the Error's CREATOR directly would not match the real path. Instead I build a real Intent carrying the Error under ErrorsActivity.Error's simple name and call writeToParcel. I then rewind the parcel and recreate the Intent through Intent.CREATOR. The recreated intent needs setExtrasClassLoader with the activity's class loader, otherwise unparceling the Error fails for an unrelated reason. The error itself uses CUSTOM_ERROR_ONE_ACTION, the CUSTOM action, an explicit null description, and the internet_svg drawable. That drawable needs the R class from com.zenrorio.tricoloronline, plus an android.os.Parcel import.

The test then checks that the top screen is an ErrorsActivity. The single button, "Повторить", sits below the initially focused view, so the test steps DOWN and then OK. It asserts that the screen is finishing and that the result intent's ACTION_TYPE extra is CUSTOM. I recycle the parcel after recreating the intent. No production code needs to change for this.